The lambda cases that build the passive challenge and passive challenge warmer view models cast their input to an unclear type, `c2.c_2`. They should take the standard AndroidX lifecycle creation-extras type, so the factories line up with the lifecycle API and are readable.

Cases 11 and 18 of SwitchLambda receive the view-model creation extras as `value`. Each casts it to `c2.c_2`, passes it to `l0_2.d`, and reads either "passive_challenge_args" or "passive_challenge_warmer_args". A missing args entry throws `R9.j_2("No args found")`. The object reaching here is the extras bag a lifecycle factory supplies, so the cast should name androidx.lifecycle.viewmodel.CreationExtras directly. Keeping the private alias obscures what is passed and ties the code to a type that probably mirrors CreationExtras anyway.

I will import CreationExtras and cast to it in both cases. I will leave the key lookups, the `PassiveChallengeActivity.d` and `PassiveChallengeWarmerActivity.d` references, and the error path alone. `l0_2.d` must accept CreationExtras, and callers must pass CreationExtras, so other files probably change with this and still need a look. A test should check that each case reads its args from real CreationExtras. It should also confirm that a missing key still raises `R9.j_2` and does not fail with a ClassCastException.